The menu screen, like many other activities in the app, hardcodes the preferences file name "AOP" with a bare mode of 0 every time it reads or writes login state, the username, or the GCM registration data. It also starts the list screen with magic numbers such as 1 and 2 for the list type. This makes mismatches easy and the code hard to read. All of these call sites should refer to one shared definition of the preferences file and to named list types, while the behaviour stays exactly as it is today.

In MenuActivity the string "AOP" shows up in several places. It is there when the screen decides whether to label the login button "Log Out". It is in the logout click handler that removes "logged" and "username". It is in the profile handler that reads the username to build the gallery URL, in the GCM registration task that stores "registrationId" and "appVersion", and in the code that builds post values from the stored login. Each call passes 0 as the mode. Separately, the critics button and the rankings dialog item start MyListActivity with a "type" extra of 1 and 2.

The trouble is that this file name is a contract shared across the app. LoginActivity writes "logged" and "username" to it, and MenuActivity, PostToAoP, ScrawlActivity, AoPActivity and others read from it. One typo in any copy would quietly split the login state into two files. Nothing would fail, and the user would just look logged out on some screens. The bare 0 also hides that the mode is MODE_PRIVATE, which is why RegisterArtistActivity needs a comment to explain it. The numeric list types have the same problem: the meaning of 1 and 2 lives only inside MyListActivity.

My plan is to point every preferences call at CommonData.SP_ID with MODE_PRIVATE, and to pass named constants from MyListActivity: LIST_CRITICS for critics and LIST_ARTIST_RANKINGS for the rankings item. I could have added a small helper that returns the SharedPreferences object. But the call sites already get an Editor and read keys in their own ways, so a plain constant changes the least and keeps the diff mechanical. The list-type constants belong on MyListActivity because that class interprets the extra. The preferences name belongs in a common class because it is shared, and MenuActivity needs a new import for it.

The main edge case is preserving data. CommonData.SP_ID must resolve to exactly "AOP", or existing installs lose their stored login and registration ID on upgrade. I probably need to confirm that in CommonData before going further. MODE_PRIVATE equals 0, so the mode does not change. The constants LIST_CRITICS and LIST_ARTIST_RANKINGS must keep the values 1 and 2, and the other screens' constants for drawing rankings and my critics must keep 3 and 4, so the switch in MyListActivity keeps routing the same way.

The same substitution needs to happen in MenuScrawlActivity, LoginActivity, ShowCriticsActivity, PostToAoP, ScrawlActivity, RegisterArtistActivity, AoPActivity and GalleryActivity, so that no literal "AOP" is left behind. A grep afterwards for "AOP" inside getSharedPreferences calls, and for numeric putExtra("type", …) calls, should come back empty. For tests, I want to check that a login written by LoginActivity is still seen as logged in by MenuActivity. I also want to assert that each list constant equals its previous numeric value and that SP_ID equals "AOP".